In the Sounds class, the methods for new game, game finished and next level each hold their MediaPlayer in a local variable named __CubeMoveSound. That name looks copied from the cube-move sound method, and it makes these methods read as if they play the cube-move effect. Each local should be named after the sound it actually plays, so the code can be read and searched without confusion. Playback behaviour must stay exactly the same.

Each of these three methods first checks Settings.getSpeakerEnabled()==1. If sound is on, it creates a MediaPlayer from GameGraph.GameActivityInstance with its own resource: R.raw.newgame, R.raw.gamefinished or R.raw.levelup. It then attaches the shared ReleaseOnCompletion listener and starts playback. The logic is correct. The only problem is that all three locals are called __CubeMoveSound, probably left over from copying a cube-move method. Anyone scanning for the cube-move sound would land on the wrong methods. I'll rename the locals to __NewGameSound, __GameFinishedSound and __NextLevelSound, keeping the existing double-underscore local style.

I considered pulling the repeated create/listen/start sequence into one helper that takes a resource id. That would be a bigger refactor than this cleanup needs, so I'm leaving the structure alone. The variables are method-local, so no callers are affected and nothing outside this file needs to change. The same naming cleanup is going on elsewhere: the cCube calls move to the "UnderCube" lookup names, and the interpolator field in cGameGraphicConnector gets a clearer name. A test can't see local names. At most it could check that each method still plays its correct resource when the speaker is enabled and stays silent otherwise. Compiling the file is the practical check.